The topic screen wires its Rx streams through short, unclear names: a container built with dt.b_2(), cleared with f(), filled with d(...), and operators called J, O, k0 and D0. Anyone reading or changing the fragment has to guess what each call does. The same pattern appears in the card delegates, the social card adapter and the wiki category screen. I want these call sites to use the ordinary RxJava names (composite disposable, clear, addAll, doOnNext, filter, map, subscribe), with behaviour left exactly as it is, so the lifecycle and stream handling can be read and reviewed with confidence.

Right now TopicFragment keeps a `disposables` field built from `dt.b_2()`. In `a4()` it first calls `topicViewModel.dispose()`, then `disposables.f()`, then `super.a4()`. The setup code feeds a long chain of subscriptions into `disposables.d(...)`. These cover the topic data stream with its two `ViewAnimateOperator` stages, scroll data, the original card, video, link clicks, ad clicks, image transitions, the selected slug, the topic page, recycler scroll positions and events, swipe refresh, and the initial load. The comment says clearing the container in `a4` stops all of them together. That only holds if `f` really clears the container and `d` really adds every argument. Nothing in the names says so.

Going by how they are used, I read `J` as a side-effect hook (it updates the adapter mid-chain and the chain keeps going), `O` as a predicate filter (`position < episodeAdapter.g()`), `k0` as a mapping (link click to an intent), and `D0` as the terminal subscribe that returns a disposable. The sibling files point the same way. OriginalCardDelegate2 swaps `zs.m_2` for `io.reactivex.Observable` and `m_2.l0(...)` for `Observable.merge(...)`. SocialCardAdapter and WikiCategoryActivity swap `dt.b_2` for `CompositeDisposable`. So the plan is a mechanical rename at each call site: `CompositeDisposable()`, `clear()`, `addAll(...)`, `doOnNext`, `filter`, `map`, `subscribe`.

For the field I use the fully qualified `io.reactivex.disposables.CompositeDisposable()` rather than adding an import, which matches how OriginalCardDelegate2 writes it. I use `clear()` and not `dispose()`. `dispose()` would leave the composite permanently disposed, so anything added after a later rebind would be disposed right away. `clear()` keeps it reusable, which is what a method like `a4` that may run more than once needs. I keep the order in `a4` as it is: view model first, then the local streams, then super. I use `addAll` because the existing `d` call takes many disposables at once, and elsewhere a single-argument `b` seems to play the role of `add`.

The rest stays untouched. That covers `ViewAnimateOperator` passed through `j0`, `d_2.a`/`d_2.b`, `bn.a_2.a(swipeRefreshLayout)`, `L2()`, `R2()`, `recyclerView.w1`, `episodeAdapter.G` and `g()`, and the subject `d(...)` calls used as onNext. Those names belong to other types, and renaming them is a separate job. The swipe-refresh line still passes `topicViewModel.getReloadSubject()::d` as a method reference into `subscribe`, so that reference has to keep resolving. The link-click `map` returns a nullable intent when `L2()` is null. Whether the stream type permits null still needs a look, but the rename does not change that.

Edge cases are mostly about behaviour staying the same. The filter must still drop positions at or past `g()`. Position 0 must still notify the activity when it is a ThreadActionListener. Only `REFRESH_DATA` should empty the adapter, animate and push the scroll event. Other modes should pass items straight through. All of these rely on the renamed operators having the same meaning as the old ones. I should confirm against the project's Rx version that `doOnNext` sits where `J` did, that is after the first animate stage and before the second.

The other files listed alongside this one (OriginalCardDelegate2, SocialCardAdapter, WikiCategoryActivity) get the same treatment, and the remaining users of these names probably do too. A test should check that after `a4()` no subscribed stream emits into the fragment any more: an emission on a view-model subject after teardown must not reach the adapter or start an activity. It should also check that a full refresh still clears the adapter before setting items, and that scroll positions at or beyond the adapter count are ignored.